The null and parameter checks in LazyFragment call a Preconditions helper from lib.runtime.internal. Fragment code elsewhere is moving to the Kotlin runtime's standard checks, so this class should use them too. Every fragment should then depend on one check library and fail the same way on null.

LazyFragment currently imports Preconditions from lib.runtime.internal. It calls checkNotNull on the root view before posting a delayed show. In showViewIfVisible it calls checkParameterNotNull on the fragment argument, then checkNotNull on the root view before setVisibility and before requestLayout. BaseFragment, which this class extends, is moving to kotlin.jvm.internal.Intrinsics, and so are several initializer and adapter classes. Leaving this class on the old helper would keep a second check dependency alive for no gain.

The fix is a straight swap. checkNotNull stays checkNotNull, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same enciphered name argument. I am not adding hand-written null branches. The early return already guards getRootView() being null, so the checkNotNull calls only back up that guard. The postDelayed call with its delay of 100 and the visibility logic stay as they are. A test should confirm that showViewIfVisible still makes a hidden root view visible when the fragment is visible, and that it still fails on a null fragment.